The create-fraud-rule resource no longer compiles. Its orEmpty helper has moved to a different package, and the two-step OTP base it extends now uses different names for its hooks. The resource needs to build again and keep the same behaviour: an empty string when the correlation id is missing, and the server's needOtp flag passed through unchanged.

CreateFraudRuleResource extends the shared OTP flow base and overrides two hooks. toCorrelationResult wraps the initiate response's correlationId in OtpConfirmationData and uses an empty string when it is null. needsOtp returns response.needOtp. The base now names these hooks mapConfirmationData and mapNeedsConfirmation, so the old overrides no longer match anything. The sibling fraud-rule delete resource and the card-limits use case are being renamed the same way. The orEmpty extension that the OTP goes through before the confirm call now lives under app.util rather than util.

The fix is a rename only, with nothing rewritten. I rename both overrides, point the import at app.util.orEmpty, and update the class KDoc so it refers to mapNeedsConfirmation. The bodies stay exactly as they are. A missing correlation id still becomes an empty string, and needOtp still passes through as-is, which probably includes null if the field is nullable. A test should check that a null correlationId gives OtpConfirmationData with an empty id, that mapNeedsConfirmation returns the server flag unchanged, and that the OTP still goes through orEmpty before it reaches the confirm call.